In CreateFeedPostActivity, the field `feedSource` actually holds the event colour preference, not a feed source. The name misleads anyone reading the dialog listeners that tint their buttons with it. The field should be named for what it holds, and the colour-parsing behaviour should stay exactly as it is today.

Today CreateFeedPostActivity loads `generalHelper.getStringPref(AppConstants.eventColor)` into a field called `feedSource`. It then runs that value through `Color.parseColor` for the toolbar, the content background and the icon tints. A comment is needed just to explain that the field is a colour and not a source name. EndTimeClickListener colours the dialog's OK and Cancel buttons by calling `Color.parseColor(activity.feedSource)`, and so do TimeDialogClickListener and DateDialogClickListener. Each of them repeats a warning that the value must be a valid colour.

I'm renaming the field to `eventColor` so its name matches the preference key. The field is package-private and read by the listeners, so every reader has to change together, and I'll check the project for any other references. In this listener I only update the comment and the two `setTextColor` calls. Behaviour stays the same: an invalid colour string still makes parseColor throw. A test can confirm that the dialog buttons take the stored event colour.